When several payload updates for a reaction row are merged into one bind, the row shows stale data. Only the oldest queued CommonItem gets applied, so a quick run of changes can leave the row out of date. The row should show the newest item.

In ReactionHelper.bindByItem, a bind with payloads only reads payloads[0]. If it casts to CyreRelItem.CommonItem, it sets that item on holder.binding and calls executePendingBindings. RecyclerView can merge several notifyItemChanged payloads into one list before binding, and the newest one comes last. Reading index 0 therefore applies the oldest state and drops the later ones. Each payload here carries a whole CommonItem, not a delta. Reading the last entry is enough, and looping over the list would only rebind the row to values that are about to be replaced. I'll update the KDoc to say "newest", and a non-CommonItem in that spot still leaves the row unchanged. CyreRelDelegate has the same first-payload pattern, so it needs the same fix.

A test should bind a ReactionHolder with two CommonItem payloads and check that the binding ends up with the second one. It should also check that a non-CommonItem last payload changes nothing.